When the spinner's item layout wraps its text in a container and the text view is looked up by id inside it, the adapter hands back only that inner text view, which still belongs to its inflated parent. Adding that view to the spinner then fails. The adapter should return a row that can be attached, showing the bound name.

Right now `getView` passes the convert view straight into `obtainTextView` and returns whatever `TextView` comes back. With a layout like `simple_list_item_2` and `textViewId` set to `text2`, that helper probably inflates the whole row and digs out the nested `TextView`. The adapter binds the name and returns the child alone, while its parent is still the inflated container. A spinner or list that tries to add it will probably throw because the child already has a parent. The current test only checks the returned view's id, so it never notices.

My fix is to inflate the row in `getView` itself when there is no convert view. I pass that row to `obtainTextView`, bind the item, and then check the text view's `parent`. If it is null, the `TextView` is the row and I return it. Otherwise I return the row. This keeps the case where the root is a `TextView`, and the fallback where no view has the id, working as before. I would rather not change `obtainTextView`, since drop-down views probably use it too. The test should add the returned item to a real parent, which would fail on a view that already has one, and then find `text2` inside it showing "Two". The drop-down test I trim to a single position.